The settings form for the gauges extends a project-local lib.Form wrapper instead of the standard LCDUI Form, as other screens and network and storage code do with lib.MIDlet, lib.Connector and lib.RecordStore. It should be built on the standard MIDP classes so the code builds and runs against the platform API alone.

Today the Form class extends lib.Form and implements ItemStateListener. In itemStateChanged it assigns this to a local typed as lib.Form, casts the item to a Gauge, and keeps the fine and coarse gauges in sync when getMaxValue() is greater than 10. The lib wrappers appear elsewhere too: ComposeForm imports lib.Form, PlatformRequester uses lib.MIDlet, the socket and HTTP helpers use lib.Connector, and RecordStoreHelper calls oddly named lib.RecordStore methods. What these wrappers add over the platform classes is unclear. The aim is to depend on the standard API directly.

Here I change the superclass and the type of the local _form to javax.microedition.lcdui.Form. I use the fully qualified name because the class is itself called Form and can't import a same-named type. This only works if lib.Form adds no members the class or its callers rely on, so I still need to check that, and also the constructor's super call. Those other files get matching swaps to the javax classes and to RecordStore.openRecordStore and deleteRecordStore. A test should confirm the project builds with no lib references left, and that moving either gauge still updates the other.